The recommended-exhibitors query fails to parse server responses: the adapter looks for the top-level field "Core_eventExhibitorListView", but the response key is lowercase "core_eventExhibitorListView". Because the field is required, reading the event's exhibitor list view recommendations fails instead of returning the exhibitors. The adapter should read and write the field under its real name so recommendations appear again.

The Data adapter in RecommendedBravanoListQuery_ResponseAdapter matches JSON keys against RESPONSE_NAMES, which holds "Core_eventExhibitorListView" with a capital C. Response keys in GraphQL JSON are the field names (or aliases) as sent in the query, so "core_eventExhibitorListView" never matches. Since _core_eventExhibitorListView is required, parsing falls into missingField and throws. The Kotlin property is already lowercase core_eventExhibitorListView. Only the string key is wrong. The nested adapter object Core_eventExhibitorListView is a Kotlin type name and stays as is.

I make the key lowercase in three places: RESPONSE_NAMES, the missingField message, and writer.name in toJson. That way parsing and serialization agree and round-trip. Renaming only the read side would leave toJson emitting a key that its own fromJson rejects. The query document itself probably also needs a look so the operation text and adapter agree, and other generated adapters may share the same casing slip. A test should call exhibitorRepository.getViewItems for an exhibitor list view at an event and pin the recommended exhibitor names in order. A nearby test of the Me tab's exhibitor meeting count is worth running too.